Logging in fails, or sends the wrong country, whenever no current user is stored yet or the stored user's country differs from the one being logged in with. That covers a first login on a fresh install. The login request should carry the country code the user supplies, so first-time and cross-country logins work.

Right now the login path builds its CloudProtocol from C.getCurrentUser(TAG).getCountryCode(). The comment above it admits this assumes a current user already exists, yet the countrycode argument passed into this method is only stored after a successful login. That is circular. On a first login there is probably no current user, so the call could dereference null. On a later login under a different country, the request carries the old user's code instead of the one just entered. The fix is to pass countrycode straight into CloudProtocol and leave storing it until after success, as the code already does.

I'll rewrite the comment to match the new behaviour. I should check whether other callers rely on getCurrentUser in a similar way, but I'll keep this change to this path. A test should cover two cases. With no stored user, the login request is still built and sent. With a stored user whose country differs, the request uses the supplied countrycode.